The boolean lookup helpers in DatabaseManager (checktheme, checkparticle, checksong, checkcropimages, checkanims, the URL-matching checks, and the crop-path check on cropimages) each keep their result in a local variable named after the cursor or string method that produced it, such as moveToFirst or equalsIgnoreCase. That makes the code read as if it returns a method rather than an answer. The locals should say what the value means: whether a row was found, or whether the crop path is empty. Nothing each method returns, and no caller, should change.

Every lookup helper in DatabaseManager follows the same steps. It calls checkdb, runs a rawQuery against one table (downloads, particledownloads, songdownloads, cropimages or anims), stores the result of rawQuery.moveToFirst() in a local, closes the cursor if it is not null, and returns that local. The crop-path method near the top does a little more. It moves to the first row and tests whether column 2, which its comment names as cpath, equalsIgnoreCase(""). The problem is only the local names: moveToFirst and equalsIgnoreCase repeat the API call and say nothing about what the boolean means to the caller.

The fix is a local rename in each method. In the existence checks the value is true exactly when the query matched at least one row, so I am calling it found. In the crop-path method the value is true only when a first row exists and its cpath reads as empty, so I am calling it cropPathEmpty. I thought about folding the repeated pattern into one shared helper that takes a query and arguments and returns whether a row exists. That would remove a lot of copied code, but it changes the structure of about a dozen methods, some of which build SQL by string concatenation and some with bound arguments. That is more change than a readability pass needs. Renaming keeps each method's behaviour easy to check.

Since the names are method-local, nothing outside the file can refer to them and no caller is affected. Public method names like checkparticleurl, which is overloaded for a String and for an int plus a String, stay as they are. The queries, the LIKE patterns, the order of the close and the return, and the return values all stay the same. The comments are still accurate and I am leaving them: the crop-path comment about a null argument being read as "null" rather than empty, the note that checksong needs both id and catid to match, and the one-row-per-theme and one-row-per-id notes on the URL checks.

Some odd spots come from the shared pattern, and renaming does not touch them. The rawQuery != null guard runs after the cursor has already been dereferenced, so the guard cannot protect anything. In the crop-path method, getString(2) could probably return null for a SQL NULL cpath and throw. I am not changing either of these here, because any behaviour change should stay out of a pure rename. They probably deserve a separate look.

I do not need to edit any other file. I should still search the project to make sure nothing relies on these local names, for example string-based logging or reflection, although that seems unlikely.

No test should see a behavioural difference. If the existing tests cover these helpers, they should pass unchanged. If I add coverage, a test against an in-memory database should check the following. Each check method returns true when a matching row exists and false when none does. checksong needs both id and catid to match. The themeid and id URL checks only match when the URL column matches under LIKE. The crop-path method returns true for an empty cpath, false for a non-empty one, and false when no row exists.